The home controls file refers to the buffer slot type as `ReverbService$BufferSlot`, both in the import and in every use. That name does not resolve against the nested `BufferSlot` enum now declared inside the Kotlin `ReverbService` class. As a result the file does not compile alongside the rewritten service. The one-shot and looping selection actions and the default `selectedBuffer` should all refer to the real nested enum, so the home controls build and keep selecting the same buffers.

Right now this `ReverbHomeControls` imports `app.garravan.reverb.ReverbService$BufferSlot` and uses that dollar-form name in three places: the two `invoke` lambdas that call `selectBuffer` with ONE_SHOT or LOOPING, and the `selectedBuffer` field, which starts at ONE_SHOT. `ReverbService` is now a Kotlin class with `BufferSlot` as a nested enum holding ONE_SHOT and LOOPING. From Java source that enum is reached as `ReverbService.BufferSlot`, not through the binary `$` name. So I import `ReverbService` itself and qualify each use as `ReverbService.BufferSlot`. I could import `ReverbService.BufferSlot` directly and use the bare name. I'm not doing that because the tile services and the other controls file are moving to the same qualified form, and one convention keeps the files consistent.

The constants keep their names, so behaviour should stay the same: the first lambda still picks ONE_SHOT, the second still picks LOOPING, and the default is still ONE_SHOT. Other code that still uses old slot names, such as AUTO/MANUAL in the body owner or LONG_LOOP in the tile UI state, is being renamed separately. I still need to search the rest of the project for any remaining `$BufferSlot` references. A useful test checks that a fresh control starts with ONE_SHOT selected, and that each tap calls `selectBuffer` with the matching slot. The simplest check is that the module compiles.